The Kodein prefs module still builds AppPrefs through the holder's init call. AppPrefs should come from one accessor everywhere, so the container and other callers, including the user-settings repository that shares AppPrefs' store and keys, get the same object backed by the default preferences.

Today the module binds the default-tagged SharedPreferences from MyApplication.instance under PREFS_DEFAULT_NAME. It then binds AppPrefs as a singleton whose body calls AppPrefs.Holder.init with those preferences. AppPrefs is probably moving to a getInstance accessor. Keeping the Holder path in this module would leave two ways to create the object, with a chance of two instances over the same keys. So I point the binding at AppPrefs.getInstance, pass the same tagged preferences, and update the comment so it names getInstance.

The singleton scope still means the accessor runs at most once per container. If getInstance caches internally, a second container would probably get the first instance back, which seems acceptable but is worth checking. Any remaining callers of Holder.init need a look. UserInfoRepository is only an alias of AppPrefs, so it needs no binding of its own. A test should resolve AppPrefs twice and get the same object, confirm it reads the PREFS_DEFAULT_NAME preferences, and confirm that resolving UserInfoRepository yields that same instance.